The message-notification settings screen does not seem to reflect what the server holds for the user. If comment notifications are turned off on another phone, toggling a different switch here could quietly turn them back on. The screen, the saved value and the local settings should all follow the server's state.

Today the settings test opens the notify screen, clicks the follow row, and waits for the backend's `_notify` value for the current user to become 5. Then it checks that follow is disabled locally while comment and apply stay enabled. That only covers the case where the local settings and the server already agree, so it cannot catch a screen that builds its switches, and the value it writes back, from stale local flags. Judging by the numbers, follow is probably the bit worth 2 and comment the bit worth 1.

I want the test to simulate a change made elsewhere. Before opening the screen it sets `_notify` to 6 on the fake backend, meaning comments are off. It waits until `comment_notify_switch` shows as not selected, so the screen is known to have loaded from the server. Only then does it click follow. The value written back must be 4, which clears follow without restoring comment. `NotifySettings` must end up with comment disabled and apply enabled, and the follow switch unselected. The screen code probably needs to fetch and sync the server value on open; I still need to check how it loads that value today.